Tests in AppRoutesTest that run after a share-related test can fail or misbehave. The likely cause is that a bitmap recycled by ShareUtils is still held in Glide's caches and gets reused. Each test should start with clean image-loading state so results do not depend on test order.

Right now tearDown in AppRoutesTest closes the driver and stops the server, but Glide's process-wide singleton lives on between tests. From the comment I'm writing, ShareUtils recycles the shared bitmap while Glide's memory cache or bitmap pool may still reference it. A later test that loads the same image could then get a recycled bitmap and crash or draw garbage. How ShareUtils handles the bitmap still needs a look to confirm this.

I could change ShareUtils to stop recycling, or clear only the memory cache. Instead I'll call Glide.tearDown() in the test teardown, after the driver and server are shut down, so the next test builds a fresh Glide instance. That keeps production code unchanged and resets every Glide cache. I'll add a short comment explaining why. A good check is to run a share test followed by another image-loading route test and confirm the second one passes.